The toolbar action lambdas still use opaque names for two basic types. The return value is w04.a and the icon locals are typed ug1. These types are actually Kotlin's Unit and the shared vector icon type, and other parts of the project already refer to them by those real names. Readers of this class have to guess what the values are. The class should use the real names throughout so that it reads the same as its neighbours. Its behaviour must not change.

Today h emits whichever content index selects and then always returns w04.a, whatever branch ran. The vector locals are typed ug1. These include the lazily built icons cached in yk3.e and zk3.a, and the search icon from nc.A(). Nearby classes such as WikiLinkSection, SettingsDialogLambda and ComposableContentSwitch are moving to Unit.INSTANCE and ImageVector, and the new restart holders already take ImageVector parameters. This class is one of the places left behind. I'll import kotlin.Unit, return Unit.INSTANCE, and retype those locals as ImageVector. I'll also correct the javadoc, which promises w04.a as the return value.

I'll change only the names and not the logic. The null check that builds the icon on first use and then reuses the cached instance stays as it is. Whatever receives searchIcon, along with the tint and the composer calls, stays untouched too. The retyping only compiles if yk3.e, zk3.a and nc.A() are themselves declared as ImageVector. I still need to check their declarations and adjust them where needed, and keep the same instance identity so the caching still works. A test should confirm two things. First, that h returns Unit.INSTANCE for every index, including one that emits nothing. Second, that index 12 and index 20 each build their vector once and return the same cached object on later calls.